The automation test controller keeps its background handler under a class named SubScreenSetting, which reads like a settings screen, not a handler, so the test flow is hard to follow. The test-mode settings screen also still starts automation through the older prepare/start calls. Both should have clear, consistent names.

Today AutoTestController declares autoTestHandler as a SubScreenSetting. In startTestThread it builds one on the "AutoTest" HandlerThread's looper and posts message 100 to start the loop. Nothing about the behaviour is wrong; the trouble is that the class name says nothing of its job as a Handler that drives the test messages. So I'm switching the field type and the constructor call to AnimTextHandler, which takes the same (controller, looper) arguments. I'm leaving startTestThread alone otherwise, including the obtainMessage(100) kick-off. I still need to confirm AnimTextHandler handles the same message codes SubScreenSetting did. I also need to check whether anything else refers to SubScreenSetting.

TestModeSettingFragment has two places that turn automation mode on and call prepare() then start() on the controller. Both have to call resetTestState() and startTestThread() instead, so the names match across files. A test should check that turning automation mode on creates the handler on the background looper and sends it message 100.